The Robolectric UI tests for sneaker screens copy the same plumbing into each test class. GemsTest and SneakerActionsTest each have their own private routine that starts a signed-in activity, taps the inventory tab, opens a sneaker and waits between steps. GemsTest also has its own walk over the Compose semantics trees to find a node and click its nearest clickable ancestor. These copies drift, and every new screen test adds another. The shared test helper should offer opening a sneaker's details and finding and clicking composed nodes, so each test keeps only its own assertions.

Today GemsTest has a private openDetails(dynId). It calls SneakerScreens.startSignedIn(server), idles 50, clicks R.id.inventory_graph, idles 30, calls SneakerScreens.openSneaker and idles 40. SneakerActionsTest has the same sequence in its own openDetails, followed by a check that the current destination is lanroRioFragment. GemsTest's clickGem goes further. It walks every Compose root under the decor view, calls measureAndLayoutForTest, flattens the unmerged semantics tree with a private recursive all(), keeps the last node whose content description contains "Gem", and then climbs parents until one carries an OnClick action and invokes it. The helper class already has its own root walk (composeRoots) for swipeRight, so the same traversal exists in at least two places.

I want the shared class to own these pieces. It gets an openDetails(server, dynId) with exactly the same steps and idle counts, so timing-sensitive tests behave as before. It gets a nodes(activity) that returns every semantics node across all compose roots after layout, and a clickHolder(node) that climbs to the nearest clickable ancestor, invokes it and reports whether it found one. I could keep the helpers private per test and just tidy them. But SneakerActionsTest already duplicates openDetails verbatim, and the gesture work in SneakerScreens is being split into a reusable onShown, so a shared home is the natural place. I keep SneakerActionsTest's destination assertion in that test, since only that test checks it.

In GemsTest, openDetails calls go to SneakerScreens.openDetails(server, dynId). The R import goes away because nothing else in the file uses R. clickGem keeps its behaviour of picking the last matching node, because the picker's card is drawn after the socket's. It now throws "No gem card shown" in two cases: when no node matches, and when clickHolder finds no clickable holder. Before, a null gem simply skipped the parent loop and fell through to the same throw, so the message and outcome stay the same. The unused imports for RootForTest, View, ArrayList and SemanticsActions probably need pruning, and I should check that the private roots() helper has no callers left.

One edge to watch is whether nodes(activity) still measures and lays out each root before reading its semantics owner. Without that, the picker window opened by clickSocket might report stale or empty trees. It should also still walk the unmerged tree, because the content description sits on an inner Image node, not on the merged card.

The existing tests pin this down. Both GemsTest cases, the one that shows the picker and insertsTheChosenGem, must still pass unchanged: the gem lands in the socket and the change button appears. SneakerActionsTest must still reach lanroRioFragment through the shared opener. If any of them turns flaky, the likely cause is a difference in idle counts or layout timing in the moved code.